The path getters in JsonPaths (getLongByPath, getIntByPath, getDoubleByPath, getStringByPath, getBooleanByPath, getJSONObjectByPath, getJSONArrayByPath) all hold the split path in a local variable named just `s`. Expressions like `s[s.length - 1]` make the last-key lookup harder to read than it should be, especially in getBooleanByPath, where it appears twice in nested try blocks. Please rename the variable so each method plainly says what it holds. This is a readability cleanup only: return values, defaults and exception behaviour must stay exactly as they are for every getter.

Every getter in this class follows one pattern. It splits the dotted path on literal dots with `path.split("\\.")`, passes the whole array to `parentObject` to walk down to the containing object, and then reads the final element as the key with the typed accessor: `getLong`, `getInt`, `getDouble`, `getString`, `getBoolean`, `getJSONObject` or `getJSONArray`. The array is always named `s`. That tells a reader nothing, and in the indexing expression `s[s.length - 1]` the one-letter name appears twice in a short span.

Nothing is broken. This is a naming problem that has been copied into seven methods. The array holds the segments of the path, so I will call it `pathSegments` everywhere. With that name, `pathSegments[pathSegments.length - 1]` reads as "the last segment" without any further thought.

The code hints at a different fix: pull the repeated split, walk to the parent and take the last key into one shared helper. That would remove more duplication, but the methods do not all treat errors the same way. `getLongByPath` and `getDoubleByPath` let `JSONException` escape, and the doc comment says so. `getIntByPath` and `getBooleanByPath` swallow it and return 0 or false. The string, object and array getters return null. A helper would have to handle every one of those cases, and it would make a low-risk rename harder to review. So I will only rename, and I will change the same identifier the same way in each method.

Some details must stay put. In `getStringByPath`, `getBooleanByPath`, `getJSONObjectByPath` and `getJSONArrayByPath` the split happens outside the try block, while in `getIntByPath` it happens inside. I am not moving any of those statements. In `getBooleanByPath` the inner try reads an int and treats a value greater than 0 as true, then falls back to `getBoolean` if that fails. Both index expressions there need the new name, or the method will not compile. No parameter names change, the `parentObject` call signature does not change, and nothing outside these method bodies is touched, because the variable is local in every case.

Edge cases are the same as before, since the logic does not change. A path with no dots gives a single-element array, so the last segment is the whole path. An empty path still splits into one empty segment. Consecutive dots still produce empty segments. A path made only of dots probably splits into an empty array, since Java drops trailing empty strings, and then indexing with `pathSegments.length - 1` still throws exactly as `s.length - 1` did. I am not fixing that here.

Tests should pin down the current behaviour so the rename can be shown to change nothing. For nested paths, each getter should return the right typed value. For a missing key, the int, boolean, string, object and array getters should return 0, false or null, and the long and double getters should throw `JSONException`. `getBooleanByPath` should return true for a positive integer, false for zero, and the stored value when it is a real boolean. The only thing left to check is that the build compiles with no stray `s` references.